When a track-info dialog opens from the metadata callback, an earlier track-info fetch can still be pending. Its state sometimes leaks into the new dialog, and the dialog can open scrolled partway down. Each open should start clean and at the top, consistently across both Radio screens.

Right now onMetadata removes dialog 3 and calls unregisterTrackInfoReceiver before filling the fields. It then calls updateTrackInfoText, sets showingTrackInfo and calls registerTrackInfoReceiver before showDialog(2). Re-registering a receiver does nothing about the track-info fetch itself. trackInfoLoader and pendingItem keep pointing at the old fetch, and the saved scroll offset survives into the next dialog. Instead I drop the pending fetch by nulling trackInfoLoader and pendingItem, and I set trackInfoScrollY to 0 just before showDialog(2). That puts the reset in the dialog's own state rather than in a receiver lifecycle. The explicit updateTrackInfoText call goes away, on the assumption that the dialog now builds its text from the fields when it is shown. That assumption still needs a look.

The error-path Runnable ($17) and both Radio6352 callbacks need the same treatment. The receiver helpers may end up with no callers, so that also needs checking. A test should open track info twice, the second time with a fetch still pending. It should assert that the loader and item are null, that the scroll offset is 0, and that the dialog shows the new item's title.